The profile pager adapter's setter for the acquaintance flag is named setisAcquittance. That breaks the camelCase convention its sibling setters follow, so it is awkward to find and read. It should follow the same naming as the others, and every caller should keep working.

Today ProfilePagerAdapter exposes setisAcquittance. It stores the isAcquittance field and puts the flag into feedArguments under IS_ACQUITTANCE. FriendProfileActivity calls it next to setCloseFriend, setIsFriend and setIsFeedEmpty, passing true only when the user is a friend and buddy.friendLevel is FRIEND_LEVEL_ACQUAINTANCE. The lowercase "is" in the name is the only inconsistency. I'll rename it to setIsAcquittance to match setIsFriend and setIsFeedEmpty.

This is a pure rename. The method body, the IS_ACQUITTANCE key and the call-site logic stay the same. I'm leaving the "Acquittance" spelling alone, because fixing it would also mean touching the field and the argument key that the feed fragment probably reads. Other files also change, and any other callers of the old name still need a search so the build doesn't break. A test should check that the argument stored under IS_ACQUITTANCE still reflects the value passed in.